After sign-up, with the post-sign-up referral flag on, a new user who reaches the discover tab should see the referral prompt, and that prompt should name the bonus they and their friend get. Today the onboarding flow can reach its refer-a-friend step, but the discover tab does nothing with it. Users never see the offer right after they join.

DiscoverFragment already observes several view-model streams in its view setup, such as showSearchThisArea, and it holds an onboardingViewModel and a navigationRouter. The onboarding view model emits showOnboardingScreen. Nothing in the fragment reacts when that screen is Screen.REFER_FRIEND, so the step goes nowhere. I want that step to be the existing referral dialog rather than a new onboarding page. The router already has DiscoverNavigationEvent.OpenReferralDialog, and it takes a bonus value. So I add an observer next to the others. On REFER_FRIEND it launches in viewLifecycleOwner.lifecycleScope, awaits onboardingViewModel.fetchUserReferralBonus(), and routes the dialog. Fetching inside the coroutine keeps the suspend call off the observer. Tying it to the view lifecycle means the work is dropped if the view goes away. Other screen values are ignored here.

For a test, I move the Optimizely datafile helper out of the deep-links test into the shared LegacyApp so the discover onboarding test can enable MapV2UserExperience and PostSignUpReferralCTA. The test signs up a user and marks the CTA to be shown, as a new sign-in probably does. It then waits for a ReferralCtaDialog with a view and checks that tvReferralCtaMessage names "$5". It pauses the Choreographer so the shimmering skeletons don't keep the looper busy.